The dashboard NavHost hard-codes a zero duration in four separate transition specs (enter, exit, pop enter, pop exit). The instant destination switching is intended and should stay as it is, but the duration should have one shared, named source. That makes the intent explicit, keeps the four directions consistent, and makes the value easy to change or reuse.

Right now Navigations passes fadeIn(tween(0)) or fadeOut(tween(0)) to each of the NavHost's four transition parameters. The literal 0 appears four times with no name, so its meaning depends on the comment above it. If someone changes one of them, push and pop could drift apart. I want a single constant, DashboardNavTransitionMs, set to 0. All four tweens will reference it, so behaviour stays identical: destinations still switch instantly in both directions.

I'm keeping the fade wrappers rather than switching to EnterTransition.None and ExitTransition.None. That way a nonzero value restores a real crossfade without reshaping the code. The comment should name the constant and say it is 0, so it stays accurate. The constant is probably declared elsewhere in the file or module, and I'll check it's visible here. A test could assert that DashboardNavTransitionMs equals 0 and that navigating between destinations settles without any intermediate animation frames.